On the CLTI preference page, the description label for the content command can end up sized or wrapped wrongly, since it shares its layout data with another control. Each control there should lay out on its own, so the text shows correctly.

In the page's control setup, myContentDescription, a wrapping Label, receives the same layoutData object that has probably already been given to an earlier control in myComposite. SWT's GridData is not a value that can be reused. The layout stores cached size computations in it for the one control it belongs to. When two controls share the object, each overwrites the other's cache. Sizes then come out stale or wrong, and with a SWT.WRAP label that shows up as bad wrapping or clipping.

I give the label its own GridData with horizontalSpan set to 2, so it still spans both grid columns. I should confirm that this matches what the shared object specified, in case that object also set fill or grab flags. Copying a reference again, or making some utility that hands out layout data, would only recreate the sharing problem. Any other place in this class that reuses layoutData needs the same check. A test or manual check should show that the description wraps inside the page width and that the label laid out just before it keeps its size.